The view binding for fragment_recipe_method_detail_qa does not compile. It imports R from com.fenvatia.haoqing.velrono and looks up its child views through R.ViewIds. The other binding classes are moving to the single com.fenvatia.scale.R and its standard R.id constants. This binding should use the same resource class and id constants, so it builds and resolves its views from the app's real resource ids.

Today FragmentRecipeMethodDetailQaBinding imports com.fenvatia.haoqing.velrono.R. Its bind method walks four required children inside the missingId block: iv_close, rv_weight_target_qa, tv_weight_target_qa_title and view_recommend_content_bg. It reads each id from R.ViewIds. Other bindings such as FragmentBabyOrPetModeBinding, DialogFasciaMuscleSelectBinding, FragmentTargetSyncFoodBinding and ActivityKnowledgeSearchBinding each import R from a haoqing subpackage, FragmentTargetSyncFoodBinding from the same velrono one as this file. They are all being switched to com.fenvatia.scale.R with R.id, so this file has to follow or it is left pointing at a resource class the rest of the code no longer uses. I also need to check that the velrono R and its ViewIds nested class still exist anywhere.

The fix is to change the import and swap R.ViewIds for R.id on all four lookups. Nothing else in bind changes: the same views, the same null checks and the same break out of missingId. The field names rvVelroNoQa and tvVelroNoQaTitle don't match their ids, which is odd, but renaming them would affect callers, so I leave them. The remaining bindings that are not yet updated still need the same treatment. A test should inflate the layout and confirm bind returns all four views. It should also check that removing any one of them still produces the missing-view error naming that id.